The utility class, along with several sibling classes, still uses date-time and networking types imported from an `unnamed` package: `DateTimeValue`, `DateTimeZones`, `ErrorWithNetworkResponse`, `NetworkResponseData` and similar. The rest of the app works against Joda-Time and Volley. These placeholder types no longer fit what the project builds and links against. The helpers for JSON date handling, UTC time and "is upcoming" checks need to accept and return the Joda-Time types directly, so that callers and the LoganSquare converter agree on one date-time type.

Right now Utils imports `DateTimeValue` and `DateTimeZones` from `unnamed`. They appear in a few places:
- the JSON-building branch, which quotes date values;
- `getDateTime`, which calls `DateTimeValue.parse` and returns `defaultValue` on any exception;
- `getUTCDateTime` and `getUTCTime`;
- `isUpcoming`, which checks for null and then `isAfterNow`;
- the `put` overload that stores a date-time as its string form.

Other classes are moving off the same `unnamed` types at the same time. `DateTimeTypeConverter` becomes a `StringBasedTypeConverter<DateTime>`. `JsonVolleyRequest` registers it for `DateTime.class` and takes Volley's `NetworkResponse`. `MoveChannelsHandler` uses `DateTime` and `VolleyError`. If Utils keeps its signatures, LoganSquare-parsed model fields of type `DateTime` cannot be passed to `isUpcoming` or `put`, and the `instanceof DateTimeValue` check in the serializer would never match a Joda value. That value would then be appended without its surrounding quotes.

The fix is a direct type swap with no adapter layer. I switch the imports to `org.joda.time.DateTime` and `DateTimeZone`. Every use maps cleanly: `parse`, the `(millis, zone)` constructor, `getMillis` and `isAfterNow` all exist on `DateTime`. Unlike the converter, which changes `toZone` to `withZone`, nothing in Utils needs a renamed method.

Joda's `DateTime.parse` throws on an empty string, so a missing key still falls through to `defaultValue`, as the doc comment promises. `getUTCTime` still builds a UTC `DateTime` only to read its millis back. That is harmless, and I leave it alone.

Callers elsewhere that still name `DateTimeValue` need a look and must move too. A test should pin down four things:
- `getDateTime` returns the default for a missing key and for a malformed one;
- it round-trips an ISO string;
- a `DateTime` inside a JSON value is serialized quoted;
- `isUpcoming` is false for null and for past times.